The same screen-width sizing helper is currently imported from several packages under different method names (percentOf, toPx, formatDimen, columnSize, divideWidth, dpToPx, and others). Adapters that size items by splitting the screen width should all call one helper in one place, so the behaviour stays consistent and easier to maintain.

In BuyerShowAdapter the container size comes from StringFormatter.percentOf(55F, e_2.k(), 4), imported from measure.StringFormatter. If the result is non-zero it overrides the layout params; a result of 0 keeps the size set in the layout. Other adapters make calls of the same shape (a float, e_2.k(), an integer divisor), but they use several different packages and method names. That hides the fact that they probably all compute the same thing: a share of the screen width. I am moving every caller to format.StringFormatter.splitWidth. I am not keeping the old names as aliases, because aliases would leave the duplication in place.

The arguments stay exactly as they are, and so does the zero check here. A test should pin down that splitWidth(55F, width, 4) returns the value this adapter expects, including the 0 case. I still need to confirm that the old percentOf returned the same result for the same inputs, and that the callers in files I haven't updated yet get moved too.